The settings screen's medal section shows only each category's name, for example "Filme" for films, and never shows how many medals the player has earned there. The loaders already read the saved medal counts but display nothing. Each category should show its count out of the category maximum, the same way its levels screen does. After a progress reset, every category should show zero at once, without reopening the screen.

Today loadMedalsFilms and the other medal loaders read each count from its own preferences file, defaulting to 0, into fields such as medals_films. The view ids like medals_films_text currently hold the category label, which is why the language test expects "Filme" there. I want those text views to show the count as "n/max", using the same maximums as the levels screens: 9 for films, 6 for serials and cartoons, 3 for animated series and videogames. The simplest place to set the text is inside each loader, right after the read, so the count and its display never drift apart. The reset handler zeroes the medal fields, but nothing there refreshes the screen. So I also set every medal text to "0/max" in that handler instead of reloading from preferences.

Because the ids change meaning, the label probably has to move to its own view in the same row; the layout still needs a look. I will update the language test to read the "Filme" label from the first child of the films text view's parent rather than from the id. The tests should check that the saved counts show as "2/9", "1/6" and "0/3" when the screen opens, that an empty file shows zero, and that the films text reads "0/9" right after a reset.